Local broadcast action names like "ACTION_JOIN_CHANGE", "ACTION_USER_INFO_CHANGE" and "ACTION_REQUEST" are typed as raw strings wherever they are sent or received. One typo silently breaks the link between sender and receiver. Each action should have one shared definition that every sender, receiver and test uses.

Today MallJoinFragment registers for "ACTION_JOIN_CHANGE" with a string literal. MineFragment listens for "ACTION_USER_INFO_CHANGE", the pay flow sends it after payment is confirmed, and MineTabTest fires it by hand. AppUpdateHelper registers for "ACTION_REQUEST". Nothing ties a sender to its receiver except matching spelling, so a misspelled literal compiles fine and the receiver just never fires. I plan to define these as constants in com.ixnevia.boss.common, next to helpers like formatPrice, and import them at each call site. I prefer that to wrapping each action in a typed helper function, because it keeps localRegisterReceiver and localSendBroadcastSync unchanged.

The constant values must equal the current literals exactly. Anything that still sends a raw string probably needs a look, such as whatever broadcasts the join-tab change with an "index" extra. The MineTabTest broadcast should also use the constant, so the test pins down that its own broadcast and MineFragment agree on one name.